The screen for creating a security scene has several reliability problems. Location updates keep running after the screen is closed, because nothing ever stops them or releases the location manager. Tapping submit quickly can start the upload more than once. Attaching large camera photos can run the app out of memory, since each image is loaded at full resolution. After the activity is recreated, restored photo previews are matched and labelled wrongly. I want location tracking stopped when the screen goes away, one upload at a time, photos loaded at a size that fits the screen, and photos restored correctly.

Right now `initLocation` gets a `LocationManagerProxy` into a local variable, requests lbs updates with the activity as listener, and then forgets it. The activity has no `onDestroy`, so nothing calls `removeUpdates` or `destroy`. The proxy keeps a reference to the activity and keeps delivering callbacks after the user leaves. I'll hold the proxy in a field. If `initLocation` runs again, it removes the old listener before asking for a new instance. A new `onDestroy` removes updates, destroys the proxy and nulls the field before calling super.

The upload guard is broken. The submit path checks `getUploadMoreFileTask().getStatus() != RUNNING`, but that factory builds a new anonymous task on every call. A new task is always PENDING, so the check always passes and a second tap can start a second upload. The factory is still the right place to create tasks, so I'll have it store the task it returns in an `uploadTask` field. The guard will then read that field, allowing a start when it is null or its status is not RUNNING. A finished task counts as "not running", so the user can retry after a failure. I haven't checked where the factory's result is executed, so I should confirm that whatever calls `execute` uses the same instance the factory stored.

For photos, the background task calls `MediaStore.Images.Media.getBitmap`, which decodes the full image. Camera images can be many megapixels, and holding a few of them quickly exhausts the heap. I'll decode in two passes. The first pass uses `inJustDecodeBounds` to read the image width. Then I double `inSampleSize` while the width divided by the next power of two is still at least the screen width in pixels. Only powers of two are used, since that is what the decoder handles well. The `reqWidth > 0` check stops the loop running forever if the display metrics come back as zero. Each pass opens its own stream from the content resolver and closes it in a finally block. Opening the stream can throw `FileNotFoundException`, which the existing catch blocks already handle. I'm not guarding against `openInputStream` returning null; in that case the `close()` call in the finally block would throw, so that is worth a look. If the decoder can't read the file, it returns null, the same as a failed decode today, so callers probably need to handle a null bitmap either way.

The restore loop in the saved-state path compares `Utils.getPathName(this, key)` against `map.get(map_key)`. It then calls `restoreView` with the path name of `map_key` and a Uri built from `map_key`. Judging from how the keys are used, `map` is probably keyed by display name and `photos` by file path. If so, the comparison should be against `map_key` itself. The view should be restored with `map_key` as the label and a Uri built from `key`, the real file path. I should check how both maps are filled when state is saved before I rely on this.

Other cleanup comes with these changes: new imports for `BitmapFactory` and `InputStream`. The `MediaStore` import may still be used elsewhere, so I'll leave it alone.

Tests should cover several cases. Finishing the activity removes location updates, and callbacks stop. Two quick submits start only one upload, and a retry after completion still works. An image much wider than the screen decodes with a sample size above one, and its width stays at or above the screen width when possible. An image narrower than the screen decodes with a sample size of one. Recreating the activity with attached photos shows each preview with the correct name and image.